The panel list misbehaves when used from more than one thread. If one thread adds items through addToPanelList while another calls updatePanelList, the application can hang. Also, an item removed right after it is added can stay visible in the panel. Both threads should always finish, and a removed item should end up out of the panel.

Today updatePanelList takes only mutex. Going by the comments, addToPanelList and removeFromPanelList take this object's lock first and then mutex. If anything reached from updatePanelList while it holds mutex needs this object's lock, probably through the add path, the two threads take the locks in opposite orders and can deadlock. I could try to drop the object lock from the other two methods, but making updatePanelList synchronized as well is the smaller step. It gives all three the same order, object lock then mutex. The two-thread test has to confirm this. The lookup and the add still happen under mutex, so duplicate ids are still caught.

The removal is a separate issue. removeFromPanelList takes the item out of itemPool and calls mainList.remove on the calling thread. The insert into the panel is probably queued on the event thread, so the remove can run first, and then the insert puts the item back. I want to post the remove, validate and repaint through SwingUtilities.invokeLater instead. The event thread runs tasks in order, so the remove then runs after any insert already queued. itemPool is still changed at once under the lock. Removing a component that is not in the panel should do nothing harmful. One test adds an item, removes it, flushes the event thread and checks that the item has no parent. A second test has two threads add 300 items each under a timeout, then checks for 601 children, which is the 600 items plus the filler.